The panel-content wrapper in the camera UI still types its captured arguments with placeholder types. The modifier is a `Modifier2` and the content slot is the unclearly named `androidx.compose.runtime.internal.a`. Meanwhile, sibling composable wrappers across the codebase are moving to the real Compose types: `androidx.compose.ui.Modifier` and `ComposableLambda`. Leaving this class behind means it no longer lines up with callers and callees that now expect those types. I want its fields and local reads to use the standard Compose types, so the class stays consistent with the rest of the UI layer and stays readable.

This class captures the arguments for re-invoking one of two container panels. It holds `$indexLeft`, `$content`, `$$changed`, `$$changed1`, `$direction`, `$modifier`, `$placement`, `$expanded`, `$progress`, `$selected`, `$height` and a few others. When invoked, it switches on a kind. Case 0 casts `$direction` to `Direction`, and the default case casts it to `gk1`. Both branches then copy every captured field into locals, cast `p1` to `mw0` as the composer, and forward everything. Two of those fields use unclear placeholder types: `$modifier` is a `Modifier2`, and `$content` is `androidx.compose.runtime.internal.a`. Neighbouring wrappers are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. This class has to follow, or its fields will no longer match what the forwarded-to functions probably accept now.

The change is purely a type substitution. I add an import for `androidx.compose.ui.Modifier` and retype `$modifier` and the two local copies, `localModifier2` and `m_modifier`. I also retype `$content` and its two locals to the fully qualified `ComposableLambda`. I keep that one fully qualified to match how the sibling files spell it. I leave the `mw0` composer cast, the `ta2` interface, the `mz6.a` unit value and the `gk1`/`Direction` casts alone. Some sibling files also switch to `Composer`, `Unit` and `Function2`, but this class doesn't do that here. Bundling those would widen the change, and whether `mw0` and `mz6` correspond to them still needs a look. The local variable name `localModifier2` stays as it is. Renaming it is cosmetic, and keeping it keeps this step minimal.

Behaviour must not change. The `$direction` field is still a `Comparable`, and the casts still throw if the kind and the stored type disagree, as the javadoc notes. The order of forwarded arguments and the `$$changed`/`$$changed1` flags stay untouched.

Anything that assigns these fields must now supply a `Modifier` and a `ComposableLambda`. That is probably the code constructing this wrapper, and it needs to be checked and updated alongside. So do the targets of both branches, which must accept the new types. The main check is that the whole module compiles. Beyond that, a test should construct the wrapper for kind 0 and for a non-zero kind, and confirm that each branch forwards the same modifier and content instances it was given.